The list builder for the knowledge-base keyboard screen takes its lazy-list scope type from a local alias package instead of the real Compose foundation type. It also calls the single-item helper as if it were a static method on that alias. Those types no longer line up with how the rest of the keyboard UI is being moved onto the real Compose lazy-list API, so the builder needs to use the genuine scope type. Its behaviour should stay exactly as it is: the optional selection header, the empty-state placeholder, the rows and the trailing item.

KbListBuilder implements Function1 over LazyListScope, and today that scope comes from Q0. It adds single items through LazyListScope.o(scope, null, content, 3), treating the scope type as the owner of a static item helper. That call happens in three places: the selection header when z is set, the placeholder when arrayList is empty, and the trailing KeyboardComposable item. Other files are already moving to androidx.compose.foundation.lazy.LazyListScope, and KeyboardActionHandler routes its item and items calls through Q0.h_2. Once the import points at the real interface, the static o call has no owner left.

My plan is to switch the import and point each of the three item calls at Q0.h_2.o. The arguments stay as they are: a null key, the same ComposableLambda or ChunkEvent.emptyContent, and the flag value 3. I could keep a Q0 alias beside the real type, but that would bring back the exact mismatch I am removing. The comments say the placeholder is added in addition to the row call, and that the trailing item is still appended when there are zero items. That ordering must survive. Whether Q0.h_2.o really adds an item to the foundation scope still needs a check. A test should build a list with and without selection and with an empty list, then assert the order of header, placeholder, rows and footer.